The chart screen has several reliability problems. Saving a chart as an image always reports success, even when the PNG could not be written. When an error is thrown during the save, the user sees no message at all. The file handle is never released. Loading chart data can leave database cursors open if something goes wrong partway through. Charts that draw one series per vehicle crash once there are more vehicles than available series styles. Please make saving report its real outcome, release resources reliably, and let charts render any number of vehicles.

In the save branch of the options handler, the code opens a FileOutputStream on the image file and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns and always shows charts_save_success. The stream is never closed. If anything throws, the catch block only hands the exception to ACRA.getErrorReporter().handleSilentException, so the user gets no feedback. The menu item still counts as handled.

For the save, I want to keep the compress result in a local and close the stream in a finally block, so the handle is released even if compress throws. The toast then picks charts_save_success or charts_save_fail based on that result. In the catch block I also show charts_save_fail after reporting to ACRA. A closing failure goes through the same catch, which is fine because the user should hear about it. I am not adding a separate try-with-resources path, since the surrounding style is plain try/finally and that is all this needs.

In the data loading method, currentCursor is declared inside the try, and each fuel-based case declares its own local Cursor c for the query on FuelColumns.CONTENT_URI. If an exception is thrown midway, neither cursor is reachable once the catch runs, so it leaks. I am hoisting both declarations above the try and initialising them to null. The cases then assign to the shared c instead of declaring a new one. After the try/catch, and before returning the dataset, I close each one that is non-null and not already closed. The isClosed check matters because the normal path probably already closes them inside the cases, and I don't want to rely on a double close being harmless. One caveat: c is probably assigned once per vehicle in a loop over currentCursor, so this cleanup only reaches the last assignment. Whether earlier iterations close their own cursor still needs a look. A try/finally inside each case would also work, but one cleanup point after the catch covers every case with less churn.

The renderer-building code walks a cursor of vehicles and picks per-series appearance by index i, indexing colors[i] and, by its name, probably styles too. It does a bare i++ after each series. With more vehicles than entries, the next iteration goes out of bounds. I am changing the increment to wrap modulo styles.length in all four loops, so appearances repeat instead of crashing. This assumes colors has at least as many entries as styles. I still need to check that, because otherwise colors[i] can still overflow. Reused colours for later vehicles are an acceptable trade-off next to a crash.

Edge cases: compress can return false without throwing, which now gives the failure toast. The stream can be closed even when compress throws. The cursors may be null if the failure happens before any query, which the null checks handle. With no vehicles, the loops never run, so the modulo is never applied.

Tests should cover these behaviours:
- A failing compress shows the failure toast, and the stream is closed afterwards.
- An exception during saving shows the failure toast.
- Loading data that throws after a query leaves no cursor open.
- Each of the four per-vehicle charts renders with more vehicles than styles without an index exception, and the appearance assignment wraps back to the first entry.